On the breed chart, the left Y axis line does not show in the intended indicator colour. It comes out in some unrelated, often near-invisible colour. The axis line should use the app's `colorIndicator1` so it matches the rest of the theme and stays readable.

In `BreedChartFragment`, the chart setup disables the right axis and gives the left axis a 1f line width. It then calls `leftAxis.setAxisLineColor(R.color.colorIndicator1)`. That method expects an ARGB colour int, but the value passed is a resource ID. The ID is a large generated integer, and reading it as ARGB produces an arbitrary colour, probably mostly transparent or off. The fix is to resolve the resource into an actual colour before passing it.

I'll use `ContextCompat.getColor` with `activity`, which the fragment appears to have available, so that also needs a look. I prefer it over `getResources().getColor(id)` because the single-argument version is deprecated and `ContextCompat` handles API differences. It also needs the androidx.core import. Nothing else in this setup passes a colour. A check should confirm the axis line colour equals the resolved `colorIndicator1` value, not the raw ID.